The encoder library has no test that runs a real encode, so regressions there go unnoticed. Its test should build an input sound with ffmpeg the same way the app's tests already do. That helper can't be used today because it is package-private in another package.

AppTestSupport is a package-private final class in com.oblavan.audiocompressor_paid. Its static sound(dir, name, seconds) runs ffmpeg with a lavfi sine source to write a file of the given length, and the name's extension picks the format. That is just what an encoder test needs as input: a two-second WAV to feed Encoder.encodeFile, with the result checked by ffprobe. The new EncoderTest lives in com.oblavan.mobile_fdkaac, so it can't see the class or the method. Probably the test sources are shared or the classpath is set up to allow it, but that still needs a check.

I could copy the ffmpeg call into the encoder test. But two copies of the same lavfi command would drift apart. I'd rather make the class and sound public and leave the rest of AppTestSupport as it is, since its fields and service helpers are for app tests only. The test itself should pin down the listener's order of calls, that ffprobe reports aac with 2 channels, and that an unreadable input ends in an error followed by finish.